The startup task classes under VertxHttpProcessor, such as the one for finalizeRouter, are cluttered. Each one builds the VertxHttpRecorder through a series of one-use locals spelled with fully qualified type names. deploy also declares a slots array only to hand it straight to deploy_0. The wanted result is tidier, easier-to-read task bodies with identical runtime behaviour: the same slot contents, the same context keys and the same order of calls.

Today deploy in the finalizeRouter task sets the build step name, allocates an Object array of size 15 into a local, and passes it to deploy_0. deploy_0 stores Config.HttpBuildTimeConfig and Config.HttpConfiguration in slots 13 and 14. It then casts each into a local using the fully qualified io.quarkus.vertx.http.runtime names, wraps the configuration in a RuntimeValue local, and finally constructs the VertxHttpRecorder into slot 0. None of those locals is used again, so they only add noise.

I will pass the new array straight into deploy_0 and build the recorder in one expression. That expression casts slots 13 and 14 inline and creates the RuntimeValue in the constructor argument. For the short cast I need an import of HttpBuildTimeConfig. HttpConfiguration and RuntimeValue are already imported. I considered leaving the locals and only shortening the type names, but they carry no meaning beyond the slot reads. Slots 13 and 14 still get filled first, so the rest of the method reads the same state. The casts run at the same point as before, so a type mismatch would still fail at recorder construction.

The same pattern appears in the bodyHandler, preinitializeRouter, initializeRouter and openSocket tasks, and the slots-local form also appears in VertxProcessor's build task. I will tidy them all together for consistency. In openSocket the final locals sit outside the try block and are only assigned inside it, so they can go as well. A test should confirm that startup still registers "proxykey94" with the graceful shutdown handler and that the HTTP server starts as before.